The OSS helper code logs through an opaque logger, `b_2.a.H(tag)`, whose one-letter methods (`a`, `d`, `f`, `k`) give no hint of the log level. Logging should move to the standard Timber API with the "OSSUtil" tag and a clear level per message, so the logs are readable and consistent across the app.

Today `deleteAttachmentFilesBlock` logs a successful `deleteObject` with `b_2.a.H("OSSUtil").a(...)`. In the catch block it logs with `.f(e, ...)` and then sets `allSuccess = false`. Nobody reading the code can tell what level `a` or `f` means. The same pattern appears across the OSS callbacks: DeleteFileCallback, ListFilesCallback, UploadCallback, BatchDeleteCallback and others. It also shows up in BaseReimbursementActivity. I'll replace the `M8.b_2` import with `timber.log.Timber` and call `Timber.tag("OSSUtil")` with explicit levels.

To pick each level I'll follow how the existing calls are already used elsewhere. A call with a throwable in a catch block (`f`) becomes `e(e, ...)`, and failure messages that used `d` become `e`. The single-object success log `a` becomes `d`, and the `k` success logs become `i`. Passing the exception straight through keeps the stack trace. Control flow stays the same, so `allSuccess` is still false after any failure. The other files get the same mechanical swap. Timber is probably planted already, but that needs a check, because otherwise these logs are silent. A test should confirm that a failing delete logs at error level with the file name and that the function still reports failure.